The map's state collectors for websocket activities, powerbank activities and city config don't build against the map view model. They call members that either don't exist under those names or are private to the view model, and the collectors are public while the view model is internal. I want these collectors wired to the view model's real handlers so the map module compiles again, with the current behaviour for activity lists and city config kept as it is.

In PbMapViewModel, the handlers handleWebsocketActivities, handleVelriRelActivities and updateLayerState are private, and so are zonesInteractor and websocketInteractor. The collectors in app.map.state reach into the view model from outside. They call updateActivities, handlePbActivities and zonesInteractor.observeCityConfig(), and none of these match what the view model and ZoneApi actually offer. ZoneApi probably exposes the city config as a cityConfig flow rather than a function. The fix that fits is to point the collectors at the existing handlers and relax those members to internal. Making them public would change nothing, because the class itself is internal. Separately, the collector classes have to become internal: a public class can't take an internal PbMapViewModel in its constructor. updateLayerState and websocketInteractor are probably used by sibling collectors, so I'm opening them too, but I still need to check where they're used.

The behaviour should stay exactly as it is. Lists reach the handlers as received, even when empty. handleVelriRelActivities updates the state before its early return, so an empty list still resets isVelriRelActive to false. handleWebsocketActivities clears promo markers only if some activity's status is not NA. CityConfigFlowCollector keeps collectLatest, so a newer config cancels work on an older one. Tests should cover three things: an empty powerbank list resets the active flag, an all-NA activity list leaves promos alone, and with the powerbank feature disabled updateLayerState forces the layer on.